Other code in the player module, such as the auto-play UI, helpers or tests, cannot reach the playback state cache, the auto-play timer manager or the lazy preview loader on AutoPlayNextMovieViewModel, because they are private. These three need to be readable from outside the view model.

AutoPlayNextMovieViewModel takes playbackStateHolder (an IntCache) and autoPlayNextMovieTimeManager as private constructor properties. It also holds previewLoader, a private lazy that calls contentRepository.toPreview(this). Code outside the class probably needs direct access to these. That could be a screen reading the countdown timer, something checking the stored playback state, or a test asserting on whether the loader has been initialized. Adding forwarding getters or wrapper methods would mean new API surface for each use. The simplest fit is to drop the private modifier so all three become public read-only vals, the same way analyticsManager is already exposed. Nothing about how they are built or used inside the class changes.

Making previewLoader public exposes the Lazy itself. Callers could trigger toPreview early by reading .value, so I need to check that the callers I have in mind only read it when that is intended. The other files that depend on these properties still need updating to use them. A test should confirm that the properties are accessible from outside the class and return the instances injected through the constructor.